Several test classes seed the fake backend with files by hand-building JSON records field by field: id, name, extension, content type, owner, thread, message, time and Base64 data. The copies already disagree; one omits messageId and one stores empty data as a plain string. This meeting file-share test repeats the same boilerplate for its ppt. Seeding a file should take one short call that yields a consistent record, with the test using whatever id the backend assigns.

Right now the test for sharing a ppt in a voice meeting builds a Gson JsonObject by hand. It sets fileId "f-ppt1", the name 季度汇报.ppt, extension, content type, owner p1, an empty threadId and messageId, the current time, and the bytes of "ppt" Base64-encoded with java.util.Base64. It then appends the object straight into the state's "files" array. Each test that seeds a file does its own version of this, and the copies drift apart. That is the real problem, because whatever the backend double reads from these records is only as reliable as the least careful copy.

I'll route the seeding through the state's addFile, passing the owner, the raw bytes, the file name and empty thread and message ids. I'll read the generated fileId back from the returned record rather than inventing one. Extension and content type probably get derived from the name, which still needs a look for ppt. Once this is done the JsonObject and Base64 imports are unused and can go. Any later spot in this test that still mentions "f-ppt1" must switch to the returned id, so I need to check the rest of the method. The video, delete and my-uploads tests get the same treatment. The tests should keep pinning down the same behavior: the ppt appears under "我上传的", it downloads, and the meeting records that it is sharing a file.